The Robolectric launch check in the test class Launch reaches into the appcompat action bar by its internal id and casts it to a Toolbar just to read the menu. That breaks whenever the action bar setup changes. It should read the menu the same way the other home screen tests do.

Right now Launch.start builds MainActivity with Robolectric and prints its title. Then it finds the view with id androidx.appcompat.R.id.action_bar, casts it to androidx.appcompat.widget.Toolbar, and prints every item of getMenu(). That ties this smoke test to how appcompat lays out its decor. If the activity sets its own toolbar or moves to a different action bar, the cast or the lookup fails here, even though nothing the user sees is broken.

HomeScreenTest already has a static actionBarMenu(activity) helper, so I'll call that and keep one place that knows how to get the action bar menu. I still need to check that the helper is reachable from this class and returns a Menu. After that the Toolbar import isn't used and can go. The loop over menu.size() and the printed "[menu]" lines stay the same. The test should still print each menu title without throwing.